The code that builds the VPN notification PendingIntents passes bare integers for intent flags, PendingIntent flags and the SDK level check. Values like 805306368, 201326592, 67108864 and 131072 say nothing to a reader, so it is hard to tell whether mutability or launch behaviour is what we intend. These should read as the named Android flags they stand for, and the app must behave exactly as it does today.

Today both PendingIntent helpers in VpnSettings pass raw numbers. I check each against the framework constants. 805306368 is 0x30000000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_SINGLE_TOP. 201326592 is 0x0C000000, which is FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT. 67108864 is FLAG_IMMUTABLE on its own. 131072 is FLAG_ACTIVITY_REORDER_TO_FRONT. The guard `SDK_INT >= 23` is Build.VERSION_CODES.M. So I can write each value as the named constants, ORed together where there are two, and the compiled values do not change.

I am not extracting shared helpers or reorganising the methods. This is meant to be a readability pass, the same kind of renaming being done on the dispatcher and lambda classes. Changing behaviour here would be a separate decision. The fallback branches stay as they are: FLAG_UPDATE_CURRENT in the first helper and 0 in the second.

One oddity is worth a separate look. The second helper calls addFlags with REORDER_TO_FRONT again after getActivity has already captured the intent, so probably that call has no effect on the returned PendingIntent. I leave it alone so this change stays strictly equivalent.

A test should pin down the exact flag integers on both sides of the API level check, so that a later mistake in the grouping is caught. That means asserting the intent flags equal NEW_TASK|SINGLE_TOP in the first helper and REORDER_TO_FRONT in the second. It also means asserting that the PendingIntent flags match the old literal values.